In the dialer screen, dialing a number that contains characters like `#` can place a call with a truncated or altered number. Searching by digits also lists a contact once for every matching phone number, so the same contact shows up repeatedly. Calls should use exactly what was typed, and each contact should appear once.

Right now the call button builds the intent data by parsing the string "tel:" plus the typed number. `Uri.parse` treats characters such as `#` as URI syntax rather than as part of the number. So a code like one ending in `#` probably reaches the dialer cut short. Building the URI with `Uri.fromParts("tel", num, null)` encodes the number as the scheme-specific part, so it passes through intact. I prefer that to escaping characters by hand before concatenating. The dialer activity builds its call intent the same way and needs the same change.

The search loop walks each contact's numbers. It adds the contact every time a space-stripped number contains the query, so a contact with two matching numbers is listed twice. Adding a `break` after the first match stops the inner loop for that contact. This matters most when the query is empty, because an empty query matches every number. The dialer activity has the same loop, and its comment about duplicates needs to change to match.

Tests should check two things. First, that a contact with several matching numbers appears exactly once. Second, that a number containing `#` or `*` arrives unchanged in the call intent.